When a query or update fails partway through a form action, the server drops that data source's connection and any transaction open on it. The form panel does not notice this. It keeps the stale transaction ID, so the closing COMMIT or ROLLBACK for that DSN is sent against a transaction that no longer exists. That produces a second, confusing error on top of the original one. After a failed request, the client should treat the DSN's transaction as finished and not try to end it again.

Today `send(Object req)` returns null whenever the response is missing or unsuccessful, and it touches no transaction state. `m_transactions` keeps mapping the DSN to the transaction ID obtained at BEGIN. Later requests keep joining that ID. When the outermost action finishes, the loop over `dsns` calls `transaction(success ? "COMMIT" : "ROLLBACK", dsn)` for every DSN that was begun, so a DSN whose transaction the server already closed still gets a ROLLBACK. The current send doc comment says only that null means failure and that ServerCaller has already reported the error; it says nothing about the server closing the connection. So that ROLLBACK is aimed at nothing and probably shows another error dialog.

I'll have `send` take the DSN the request belongs to and remove that DSN from `m_transactions` on failure. The query and multi-query paths pass `query.getDsn()`. The call from `transaction()` itself passes null. The reason is that `transaction()` already manages the map for that DSN on its success path. A failed BEGIN simply leaves no entry. The finishing loop then only commits or rolls back DSNs that still have an entry. Success still turns false because the failing request returns null, so the other DSNs roll back as before. An alternative would be to keep the entry and let the ROLLBACK fail quietly, but then the error would still be reported.

A test should run an action whose query fails inside a transaction and check that exactly one error dialog appears. `answer` now takes several options in sequence, so a test can also answer the dialogs of a chain that shows more than one.